When every palette colour is already held and no colour is parked, granting a further user the drawing right fails instead of working. That user should still get the right, just without a colour, and the room's colour assignments should stay as they were.

In the more-menu's "allow drawing" path, a user who holds no colour gets one from `allocateColor`. That method removes held and cached colours from the palette. When nothing is left, it picks a random key from the cache. With an empty cache, `cacheList` is empty and `random.nextInt(cacheList.size())` is called with zero, which probably throws. So the grant never reaches `requestAuthPaintColor`. I want `allocateColor` to return null when both the palette remainder and the cache are empty, and the caller to skip the `paintColorMap.put` in that case. The map is still sent, so the drawing right is granted. I prefer this to evicting some other user's colour, because taking a colour from a current holder would silently change their strokes. Reusing a parked colour first stays as before.

The existing test becomes a broader one. With the full palette set, Ben is allowed. Then Amy is allowed while nothing is parked yet. The test checks that Amy's `drawingAuth` is true and that `getAuthPaintColor` still equals the full map. Amy is then revoked before Ben, so the later check that the parked map equals the full palette still holds. I also update the comments in both places to describe the no-colour outcome.